The recipient search field in the post-create header gets more text listeners every time it is bound. Typing then fires several search calls, and restoring the query can trigger stale searches. Each bind should leave exactly one active listener on the field, whichever item instance bound it.

In `bind`, `PostCreateHeaderItem` detaches the listener held in its own `watcher` field. It then writes `state.searchQuery` into `recipientSearch` only if it differs, and attaches a fresh `TextWatcherAdapter`. This fails when a new item instance binds a reused view, which probably happens on every state update. The new instance's `watcher` is null, so the previous item's listener stays on the field. Listeners pile up, each calling `viewModel.search`, and the old ones also fire on the `setText` that is meant to run unobserved.

The fix is to remember the listener on the view, not the item, using `recipientSearch.tag`. The listener is set as the tag when attached and read back with a safe cast to `TextWatcher` before removal. Any other tag value is ignored. I still need to check that nothing else uses this view's tag. The `watcher` field can still be assigned. A test should rebind the same view with a second item instance and check that a single keystroke triggers exactly one search, and that the query restored during bind triggers none.